NetworkManager's setup method is called init2, part of a wider pattern of public methods carrying a stray "2" suffix. The name implies a second or alternative initializer that doesn't exist. It should simply be called init, so the API reads naturally and matches the other cleaned-up names.

Today NetworkManager exposes init2(Context, String ttid, int can_reviewed, int can_test). It is the only place where mtop and tokenRefreshManager get assigned, and the javadoc on getTokenRefreshManager says the value is null until init2 has run. The "2" suffix has no evident meaning. There is no init to contrast it with, so the name hints at a versioning story that isn't there. The same suffix appears on methods in other classes such as divide2, getNetworkType2, toJson2 and getActiveNetworkInfo2, and those are being renamed in the same pass.

I'm renaming rather than adding an init that delegates to init2, because keeping both would preserve the confusing name. The signature and body stay the same, including assigning mtop before switchEnv dereferences it. The javadoc on getTokenRefreshManager also has to say init. Every caller of init2 across the project probably needs updating, and I still need to search for them. A compile of the whole project is the real check. Beyond that, a test could pin down that getTokenRefreshManager is non-null after init.